In the dropdown input card, when an option comes preselected and the user ticks a different option's checkbox in single-choice mode, submitting still sends the preselected option instead of the new one. The user's latest choice should be the answer that gets sent.

In the checkbox click handler, single mode replaces selectedValues with the tapped option, or clears the list when it is tapped again. It only drops selectedValue, which holds the preselected option, when that option's getValue() matches finalLabel, and only in the unchecking branch. Picking another option leaves selectedValue in place, and submit probably prefers it, so the preselected "Red" wins over the tapped "Blue". The comparison is also wrong: finalLabel is a label, but it is checked against getValue(). The multi-select unchecking branch has the same mismatch.

In single mode, any checkbox tap should override the preselection, so I clear selectedValue at the start of that branch rather than patching the label comparison there. In the multi-select unchecking branch, I compare getLabel() to finalLabel so that unchecking the preselected row actually clears it. A test should preselect Red, tap Blue's checkbox, submit, and expect "Blue" as the sent answer.